The auto-fitting text view does not shrink text correctly. After the first step it compares the character count against the available width, so text can stop shrinking while it still overflows. When the paddings leave no room, the text size keeps dropping without end. Long text should shrink until it actually fits, and a view with no room between the paddings should be left alone.

In refitText, the first check of textLen uses the pixel width from getTextBounds. Inside the shrink loop, though, textLen is set to the return value of mTextPaint.getTextWidths. That value is the number of entries written into textWidths, not a width in pixels. So after one decrement, the loop compares a character count with targetWidth. For most strings this count is smaller than the target, so shrinking stops early and the text still overflows. A second problem is that targetWidth is getWidth() minus the paddings, and refitText only checks text and textWidth. When the paddings use up the whole width, targetWidth is zero or negative, textLen > targetWidth never becomes false, and mTextSize goes down forever.

I will keep the per-character array and sum its entries after each getTextWidths call. This gives the real width at the new size. I am not switching to measureText because the array is already allocated for this. textLen becomes a float so it can hold the fractional sum. Returning early when targetWidth <= 0 avoids the runaway loop, and I will update the doc comment to match. A test should cover long text in a narrow view and check that the final size fits, and a view whose paddings fill its width and check that the size is unchanged.